After a user buys premium, the content lists still show the promotional row that only unpaid users should see. The promo keeps appearing after the purchase completes and after the app restarts its main screen, even though the user has paid to remove promotional content. Paid users should see lists with no promo row, and unpaid users should keep seeing exactly one when a promo is configured. This must also hold right after the restart that follows a purchase, when lists load before the billing service has answered again.

Today the purchase flow and the list rendering use different ideas of "paid". PurchaseManager keeps its own `enabled` field, which reflects whether ads are on, and `setEnabled` only stores that value. The lists, however, decide whether to insert the promo row from the app-wide state: probably the `premium` or `isAdFree` flags on AppState. Nothing links the two, so a completed purchase turns ads off inside PurchaseManager while AppState still reports a free user, and the promo row keeps showing.

The simplest fix that removes the gap is to make `setEnabled` the single place where this state changes. Whenever it runs, it also sets AppState's `premium` and `isAdFree` to the opposite of `enabled`. Those flags are just the ads state under other names. I could instead make every list and adapter ask PurchaseManager directly. That would touch many call sites and would still leave AppState's flags stale for any other code that reads them, so setting them at the source is better.

The subtle case is the restart. After a purchase the main screen restarts, and `PurchaseManager.init` builds a fresh manager while the lists load before billing has replied. If the new manager resets `enabled` during construction, the flags would briefly flip back and the promo would return. I still need to check what `init` and the constructor do with `enabled` before relying on this. The test has to exercise exactly that order. Other readers of `premium` and `isAdFree` will now change state when the purchase lands, so they probably need a look too.

For the test in PremiumTest, I set a promo title in the config. Then I open the first configured list through `showInfoItems` and wait until the shown InfoItemsFragment's recycler has more than two items. I count the SearchAdapter items that are StreamSource, since that is how a promo row appears there, and expect one. Next I install a billing stub that reports a purchase, deliver a purchased `one_time_premium` update through `onPurchasesUpdated`, and call `PurchaseManager.init(main)` to mimic the restarted screen. Opening the same list again must then yield zero promo rows.